The DB helper classes call BancoDeDados.update with a bare 5 to mean "replace on conflict". In DBVisitaTipo only a Portuguese comment explains it, and in many others nothing does. Readers must know SQLite's numbering to follow the calls. The conflict strategy should be named clearly and the same way across all of them.

Today DBVisitaTipo builds a ContentValues with ID and DESCRICAO and passes the literal 5 as the last argument to BancoDeDados.update. A comment says 5 means the conflict is resolved by replacement. Many sibling classes pass the same 5, including DBCliente, DBProduto, DBImagem, DBErro, DBEmpresa and others. Most of them have no comment at all. The number matches SQLiteDatabase.CONFLICT_REPLACE, so I'll use that constant, which reads for itself and lets me drop the comment. Defining a local constant in BancoDeDados would also work, but it adds a second name for something Android already provides.

Each file needs the import of android.database.sqlite.SQLiteDatabase, and otherwise behaviour stays identical. I'll search for any other update(..., 5) calls I haven't converted. The wrapper's parameter type probably accepts the int constant unchanged, but that's worth a glance. No new test is really needed. A re-save of an existing VISITA_TIPOS row should still replace rather than fail or duplicate.